In the essay list fragments, the `loadEssays` parameter is named `reset`, but it does not mean "reset". It is a load-type code: 1 for refresh and 2 for load more, plus a first-load value in the second fragment. The misleading name makes paging and listener logic easy to misread. It should be renamed so its meaning is obvious, with behaviour unchanged.

In `InfoFragment.loadEssays`, the int `reset` decides whether `maxWeight` stays 0 (value 1) or is taken from `essayAdapter.getLastWeight()` for paging. It is also passed to the `ColumnListReqeust` constructor and used as the request code in `registerListener`. In `InfoSecondFragment`, the same parameter is compared against `loadFirst` and `loadRefresh`, and the comments there say callbacks get 0, 1 or 2. Callbacks use it to tell refresh from load more, so the value is a load type, not a boolean-like reset flag. The name is the only problem.

I'm renaming it to `loadType` in both fragments, along with the comments that mention it, so the two stay consistent. I could introduce an enum or named constants instead. But the value flows into the request constructor and into listener request codes as an int, so that would spread the change into the request and listener code. A rename keeps this purely cosmetic. Every use inside each method must be updated, including the `loadType != 1` check and the `loadFirst`/`loadRefresh` comparisons. No caller changes, since only a parameter name is touched. A test would only need to confirm that refresh, load more and first-load behave as before.